The composable content holders in BlissComposables and the sibling classes type and construct their shared lambdas through the opaque `Y.c_2`. That name says nothing about what the objects are. The fields should be declared as Compose's ComposableLambda and built from its real implementation class, so readers and tooling can tell what they hold.

In BlissComposables, `emptyButtonLambda` and `outlinedButtonLambda` are static fields typed as `Y.c_2`. Each is built once from a key, a `false` flag and a singleton body such as `ScanComposables.SEARCH_ICON` or `BlissRegisterButton.INSTANCE`. The static block also builds a third one around `ScanComposables.UNBOUND_CONTENT` and never stores it. The constructor shape matches Compose's ComposableLambdaImpl, so I plan to construct ComposableLambdaImpl with the same arguments and type the fields as the ComposableLambda interface. I'm declaring the interface rather than the concrete class because callers only need the invoke contract.

Keys, the flag and the body objects all stay exactly as they are. Compose probably relies on those keys for group identity, so changing one could affect recomposition. I'll keep the unstored construction in the static block too, in case it has side effects.

The same swap is needed across the other holder classes, including NextIconHolder's imports and the ComposableCache doc comment. Any remaining use of `Y.c_2` elsewhere still needs a look. A test should check that each field is a ComposableLambdaImpl and that the same instance comes back across reads.